On the baby pick-up/drop-off plan screen, picking a start time in the past shows a "date cannot be earlier than now" toast, but the alarm is still updated to that rejected time. The alarm should only change when the chosen time is accepted. Separately, the timer that pops up the keyboard for an empty name field keeps its thread alive after firing, and it should clean itself up.

In OnDateTimeSet, setDate is formatted and then alertTime is immediately computed with UtilDqq.alarmTime, passing btAlarmCalendar and setDate. Only after that does the code parse the date, compare it with the current time and either show the "设置日期不能小于当前日期" toast or write setDate into et_start_time. So a rejected past date still updates alertTime, and probably btAlarmCalendar too. I'll move the alarmTime call into the accepting else branch, next to et_start_time.setText. That way the alarm and the displayed start time change together or not at all. If the parse throws, control goes to the catch, and alertTime keeps its previous value because the call now sits inside the try after the comparison. A test should pick a past time and check that alertTime and the field are unchanged, then pick a future time and check that both update.

In the name branch, a new Timer is created each time, with a single 300 ms TimerTask that shows the soft keyboard on et_name. The timer is never cancelled, so its background thread lingers. Making the timer final lets the task call timer.cancel() after showSoftInput, which releases the thread once the one-shot task has run.